The gift card purchase test stops too early. It confirms that the success dialog appears and that the wallet is charged, but it never checks that the buyer is shown the card code and PIN. It also never checks what happens after the purchase. We want the test to cover the rest of the buyer's path. The dialog should show the new card's code and PIN. Tapping Okay should close the gift card screens. The E-Vouchers tab in the history should then list the voucher with its full details. If the code or PIN never reaches the buyer, the purchase is useless to them.

Right now the purchase test taps buy_voucher_btn, waits for a dialog containing "Your ShopMart Gift Card of ₹500.00 is ready", and checks that e_wallet on JD10001 drops to "300.00". Nothing checks the card number or PIN in that dialog. Nothing follows the flow past it either. The Okay button, the closing of CouponsFlowActivity, and the history listing are all untested. To cover them I need the home activity after giftCards() returns. Today it is a local inside that helper, so I'll move it to a field and assign it there.

For the expected values I'll read the first record in backend.list("history") and take cardno, pin, cardexp and date from it. That avoids hard-coding whatever the fake backend produces. This probably assumes the new purchase sits at index 0; if the list is ever ordered differently or seeded with other entries, that needs a look. I'll collect the dialog's text through ShadowDialog.getLatestDialog()'s decor view and require both "CODE <cardno>" and "The card pin was <pin>". Then I click alert_coupon_success_okay_btn on that same dialog and assert that the flow activity is finishing.

Next I select nav_history on ePayBottomNav and wait for history_viewpager. I reuse WithdrawTest.page to get page 2, the E-Vouchers tab, rather than writing a second pager helper. The list loads asynchronously, so I wait until the "CODE : <cardNo>" text appears before asserting. I then pin the whole ordered row text of coupons_history_recycler_view with assertEquals on a List. The row should read the title with the buyer's name, the code, "The voucher pin was …", "Expires on …", "Bought on …" and "Voucher price : ₹500.00/-". A containsAll check would miss reordering or extra rows, so I want the exact list. The code and PIN wording differs between the dialog ("CODE " with no colon, "card pin") and the row ("CODE : ", "voucher pin"), so each assertion has to use its own screen's exact text.